The tracking and payment code reads poll intervals and other remote settings through the app's own `AppConfigHolder` wrapper, not straight from Firebase Remote Config. The wrapper should go out of use. These reads, such as `time_to_poll_eta`, should return the same values from Firebase Remote Config, so the app no longer depends on an extra indirection layer.

In `PollEtaJob`, each pass of the loop waits `TimeUnit.SECONDS.toMillis(AppConfigHolder.getInstance().getLong("time_to_poll_eta"))`. It then rechecks `viewModel.hasPendingRequest` and returns if no request is pending. The interval is reread on every pass, so a changed value applies from the next wait. The only dependency on the wrapper is that one call. I will replace it with `FirebaseRemoteConfig.getInstance().getLong("time_to_poll_eta")`, keep the same key and the same seconds-to-milliseconds conversion, and swap the import. That is the direct source the wrapper probably delegates to. The loop's behaviour should not change, as long as the wrapper passed values through untouched. That still needs a check, along with any defaults it may have applied.

The same swap is needed everywhere `AppConfigHolder` is called. Some sites use `getInstance()` and others use `get()`, for example `PollLambda` and `PaymentFragmentCallbacks`, and both forms have to go. `BookingConfirmedFragment` also moves from `ViewUtils.show`/`hide` to the `show()`/`hide()` extension functions. A test should pin down that `PollEtaJob` delays by the configured seconds converted to milliseconds, and that it still stops after the delay once no request is pending.